The project's shared helper class, the one that hands out stored preferences and shows toasts and alerts, is being moved to a new name. Many callers still reach it under the old name. That includes the CP state model, which reads the stored `userNo` and `cookie` and shows toasts when a CP check fails. Until every caller points at the new name, the build is inconsistent. This model and its sibling view models need to follow the rename. The requests they send and what users see on each CP result must stay exactly as they are.

Today `CpStateModel` reaches the helper class as `AppUtils` in three methods. `checkCpState`, `refreshNoCp` and `checkCpStateAndNotify` each call `getCpState` with the same four arguments, in the same order. Those are the stored `userNo` (default ""), the `userNo` being checked, the stored `cookie` (default ""), and then `cpId`. The request subscribes on the shared executor from `ThreadPoolManager` and observes on the main thread. In `checkCpStateAndNotify`, sign "3" shows the message through `showToastWithDuration` with a duration of 0 and then calls `onCpResult(false)`. Sign "1" calls `onCpResult(true)` and shows no toast. Any other sign shows the toast and leaves the callback untouched.

The need is purely a naming one. The helper is now `AppHelper`, so the import and every static call on it in this file must use that name. The sibling view models need the same change: `CpUseBgModel`, `CpIndexbgModel`, `CpFlowViewModel`, `CpSetFlowViewModel` and `BuyProductVM`. So do UI classes such as `RecruitmentWechatDiafrg`, which uses `getPrefs`, `showToast`, `makeToastString` and `showAlertQuick`. I assume the methods keep the same signatures under the new class. That is something to confirm before touching callers, so that `getPrefs()`, `showToastWithDuration(String, int)` and the rest resolve without any changes to their arguments.

One option is to leave `AppUtils` as a thin forwarder, or as a subclass that delegates to the new class, and migrate callers slowly. I'd rather not do that. Two names for one helper invite new code to pick the old one, and having both around makes the rename pointless. A straight replacement keeps the code to one name and lets the compiler list every place I missed. Whether the old class still exists after this is worth a look across the project. Any leftover reference in the files I don't touch here should either fail to compile or be caught by a search.

The edge cases are about behaviour drifting during a mechanical edit. The preference keys "userNo" and "cookie" and their "" defaults must stay byte-for-byte the same, or requests would go out with empty credentials. The argument order into `getCpState` matters because both the stored and the checked `userNo` are strings, so a swap would still compile. The toast duration argument of 0 also has to survive. In the dialog fragment, the default for `userNo` there is "none", not "", and that has to be kept as it is.

Beyond the files listed, any other caller of the old helper has to change in the same pass. A project-wide search for the old class name is the reliable way to find them. I'll also check that no reflection or string-based lookup refers to the old class name, though that seems unlikely for a static helper.

A test should check that `checkCpStateAndNotify` still maps each sign the same way. Sign "3" gives a toast and `false`, sign "1" gives `true` and no toast, and any other sign gives a toast and no callback. It should also confirm that `getCpState` receives the stored `userNo`, the passed `userNo`, the stored `cookie` and `cpId`, in that order. Beyond that, the main check is that the project compiles with no remaining reference to the old helper name.